The view binding classes look up child views through an id holder called ViewIds instead of the standard R.id constants. Some of them import it directly, and others reach it as R.ViewIds. This is out of step with how Android resource ids are normally referenced. It also ties every binding to a holder that the rest of the code has no reason to know about. I want all of these bindings, including the video header binding in the metahome module, to resolve their views through R.id. The lookup behaviour and the error message for a missing required view should stay exactly as they are.

Today the bind method of WidgetAiVideoHeaderViewBinding sets id to a constant from ViewIds, which it imports from the metahome R class. It does this before each of its eight lookups: cameraButton, closeBtn, divider, rightButtonContainer, sceneIcon, sceneText, subtitleButton and viewSceneSwitch. Each lookup calls ViewBindings.findChildViewById on rootView. The first null breaks out of the labelled block missingId with id still holding that view's id. The code after the block then calls getResources().getResourceName(id) and throws a NullPointerException with "Missing required view with ID: " followed by that name. The sibling bindings do the same thing through R.ViewIds.

The only thing I need to change is where the ids come from. The control flow is fine and should stay untouched. I will point each assignment at R.id, using the same field names: cameraButton, closeBtn, and so on here, and badge_view, tv_tag, webView and the rest elsewhere. I will also drop the ViewIds import, because R is already imported from the same module. Using the standard R.id class is better than keeping an extra alias such as a static import. It is the convention for Android ids, and the lookup code should not depend on a second holder. I also need to update the comment next to getResourceName so it names R.id instead of ViewIds. It still says that getResourceName can itself throw for an unknown id and, for these ids, gives the full name.

I need to confirm that R.id in each module really defines every name I use, keeping the exact spelling and case. Some names are unusual, such as tvQuestionNUm and f_container, so I must check them rather than assume. Several bindings share names like tv_item_grade and tvItemPersonal, which is fine as long as each module's R.id has them. Bindings I have not touched yet may still refer to ViewIds, so I should search the whole project for any remaining uses. Once nothing uses ViewIds, it probably can go, but that needs a look first.

A test should inflate the video header layout and check that bind returns a binding with all eight fields set. It should also bind a view tree missing one child, such as subtitleButton, and assert the NullPointerException message. That message should hold the full resource name of the missing id, which shows that getResourceName still resolves the R.id values.